The class that powers the channel-name search popup is called SmartGroupAdapter, but it is not a group adapter at all. It holds the static search index, the popup, the current query and the search method. That name misleads anyone reading SwitchTask's index-building branch or the search code, and it invites confusion with the real group adapter. Give the class a name that says what it does, with no change in behaviour.

In SwitchTask, case 6 casts the payload to SmartGroupAdapter. If the static index is empty, it sets the instance's silent flag to true and walks every ChannelGroupList in DataRepository.getInstance().sources, every group and every channel, adding each channel.name to the index under "Z". Then it clears silent. If the popup exists and is showing, it re-runs search with the current query so visible results include the new entries. None of that touches adapter concerns. It is index building and search. So I'm renaming the class to ChannelSearch in the liveplay package. An alternative would be to split the index out into its own class, but that would change how the popup and search share state. A plain rename keeps the risk minimal.

The rename has to land wherever the class is referenced. That means the class file itself, the import here, and the cast, the static index and addToIndex access, and the silent, popup, query and search members in this branch. The local variable follows the new name too. Other callers, probably whatever posts the case-6 payload and whatever builds the popup, still need a look so the cast here doesn't fail at runtime. The empty-index guard and the silent toggling stay exactly as they are. A test should pin that an empty index gets populated with every channel name under "Z", that silent ends up false, and that a showing popup re-runs the current query.